The code that strips the final modifier from a reflected field spells out java.lang.reflect.Modifier in full each time it uses it, while the file already imports the other reflection types it needs. Clean it up so the code reads consistently with its imports, with no change in behaviour. This matches the same tidy-up across the other reflection helpers.

In AccessWidenerProcessor, final-stripping first tries writing Field's "modifiers" through reflection. If that throws, it falls back to a VarHandle obtained through MethodHandles.privateLookupIn. Both paths compute field.getModifiers() & ~java.lang.reflect.Modifier.FINAL using the fully qualified name. Field, Method, MethodHandles and VarHandle are already imported at the top, so the two qualified Modifier references are the only odd ones out. I'll add an import for java.lang.reflect.Modifier and use the short name in both places.

This is purely cosmetic. The bitmask is the same, and the debug log on failure is untouched. I should check that no other class named Modifier is imported or declared in this file, since that would make the new import ambiguous. The same cleanup is happening in the other reflection helpers (Field, Method, InvocationTargetException and the ASM node types), so those files need matching imports. A compile is enough to confirm it; existing tests that exercise final-field widening should pass unchanged.